The image helper that sets up Fresco and loads pictures into SimpleDraweeView refers to the library's classes and methods through short, unclear names such as d0, p_2.b_2.h, g.e.z.c.c_2 and single-letter calls like L, M, w and A. Nobody can tell what a call does without tracing it, callers have to pass listeners typed with those names, and the code will not build against the published Fresco and OkHttp libraries. It should use the libraries' real public API, with every setting and all loading behaviour kept exactly as it is now.

Today the helper does three jobs. The init method stores the URL interceptor and builds a disk cache config pointed at the FrescoCache directory. It takes an OkHttp client from createHttpClient, registers an empty trimmable on a registry, and starts the pipeline with three chained settings. The load methods feed into loadImage. That method ignores a null view, sets a fade of 300 on the hierarchy and puts on placeholder and failure drawables only when their ids are above zero. When the view reports its size, it builds a resized request and a controller that reuses the old one, attaches the callback and sets the progressive flag. All of it is written in names I cannot read on sight, and that is the whole problem. The logic is fine; nothing in it says what it is.

I read each opaque call against the Fresco and OkHttp API it has to be. The cache builder's m, o and n become newBuilder, setBaseDirectoryPath and build. d0 and its builder become OkHttpClient and OkHttpClient.Builder. The registry lookup becomes NoOpMemoryTrimmableRegistry.getInstance. The pipeline chain of L(true), M, N and K becomes setDownsampleEnabled(true), setMainDiskCacheConfig, setMemoryTrimmableRegistry and build, passed to Fresco.initialize through OkHttpImagePipelineConfigFactory. On the hierarchy, w, A with p_2.b_2.h, and x become setFadeDuration, setPlaceholderImage with ScaleType.CENTER_INSIDE, and setFailureImage. The resize and controller calls map onto ResizeOptions.forDimensions, setResizeOptions, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setProgressiveRenderingEnabled and build. The callback type everywhere becomes ControllerListener.

I could add thin wrappers or local aliases that keep the short names and explain them in comments. That would keep two vocabularies alive, and it still would not compile against the real library. Naming the public types directly is the only route that leaves nothing to look up. I keep the OkHttp-backed config factory and don't move to a plain pipeline config, because the helper already builds its own client and passing it in is what the old call did.

One spot needs care. The old code registered an anonymous subclass with an empty body. MemoryTrimmable is an interface, so the anonymous class now has to override trim explicitly, with an empty body to match. Registering on the no-op registry has no effect, but I keep the call so the behaviour is unchanged rather than quietly tidied. The edge cases have to survive the renaming as they are. A null view still returns with no callback. Ids of zero or below still leave the hierarchy untouched. The NullPointerException catch around the hierarchy setup stays. A null URL still becomes an empty string before Uri.parse. A null callback still goes to setControllerListener as before, and the pipeline builder probably tolerates that, but it is worth confirming.

Other code has to follow. Any caller that builds a listener typed with the old callback name, or that calls createHttpClient and holds the result as d0, probably needs to switch to ControllerListener and OkHttpClient. I still need to search the project for those uses. The size measurement loadImage relies on, the onResize callback, also needs to be written in real Android view API, and it should report at once when the view is already laid out.

For tests, the setup is hard to observe in a unit test, but a few things can be pinned down. Loading with positive ids should leave a hierarchy with a fade of 300, the placeholder scaled CENTER_INSIDE and the failure image set. Non-positive ids should change neither drawable. A null view should never invoke the callback. The controller should carry a request whose resize options match the measured width and height, the given listener and the progressive flag. If feasible, the built pipeline config should report downsampling enabled and the FrescoCache base directory.